The dialogs in the game business and related modules build their popups through the `PopupBuilderHost.PopupBuilder` wrapper instead of the popup library's own builder. We want every dialog to build popups directly with XPopup so there is one consistent way to show them.

Right now the companion `show` function of GameEnhancedRedPacketProcess2Dialog calls `PopupBuilderHost.PopupBuilder(context)` and chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)` before showing the dialog. The same wrapper call appears across many sibling dialogs, including the sidebar, the redeem code dialog, the brand page dialog and the share dialog. These dialogs already depend on the XPopup library, and the chained options have the same names as XPopup's builder methods, so the wrapper probably adds nothing. I am calling `XPopup.Builder(context)` directly rather than keeping the wrapper and changing what it delegates to, because that takes away an indirection every caller has to go through.

In this file the work is to swap the import and the builder entry point and leave the rest of the chain alone. Other call sites need a different method name. TiktokShareDialog calls `setPopup`, and that has to become `asCustom`. I still need to check that every chained call in each file exists on `XPopup.Builder`. I also need to find any remaining references to `PopupBuilderHost` in the files not yet covered. A test should show this dialog and confirm that back press and touch outside do not close it, and that it is destroyed once dismissed.